Several generated data binding classes in the app, including the movie detail player binding, reference short, unclear type and method names in place of the data binding and AppCompat library's public API. This applies to the binding component type, the included-layouts type, the text and image binding adapters, and drawable lookup. The names don't read as the library's published API, so the code is hard to follow and probably won't build against the real library. The bindings should use the library's real public API, and their behavior should stay exactly as it is: the same views, values, drawables and rebind conditions.

Today the movie detail player binding takes its binding component as `e_2` in both constructors and types `sIncludes` as `ViewDataBinding.j`. It resolves the favourite and lock button drawables through `a.a.k.a.a_2.d(context, resId)`, choosing `detail_fav_added` or `detail_fav_nomal` from `isFav` and `detail_lock_added` or `detail_lock_nomal` from `isLocked`. The six `tvPvod*` text views get their strings through `c_2.b`. The two image buttons get their drawables through `androidx.databinding.n.a_2.a`, gated by the dirty masks 0x51 and 0x61. None of these names say what they do, and they don't line up with the types and static helpers the data binding runtime actually publishes.

Reading the call sites makes each intended target fairly clear. The first constructor argument is the data binding component. The nullable included-layouts holder goes to `mapBindings`. A (view, CharSequence) helper is the text view setText adapter, and a (view, Drawable) helper is the image view setImageDrawable adapter. A (Context, int) call that returns a Drawable is AppCompat's resource-compat getDrawable. I plan to point every reference at those public types and methods. I'll use fully qualified names where the original call was already qualified inline, and imports where it was imported.

I considered keeping the short names and adding local wrapper classes with those names that forward to the library. That would keep the call sites untouched, but it adds a shim layer that says nothing about intent and has to be maintained. I also considered calling `setText` and `setImageDrawable` on the views directly. That drops whatever the binding adapters do beyond the bare setter. The text adapter probably skips a redundant set when the content is unchanged, which avoids needless relayouts. Using the library's own adapters keeps the generated code's meaning intact.

Nothing else in the class should move. The slot count of 26 passed to `mapBindings` stays the same. So do the dirty-flag masks (0x51, which the comment explains as 0x40 | 0x10 | 0x1, and 0x61), the ternaries that pick the drawables, and the order in which views are bound. For edge cases, `currVod` may be null on an early rebind, so the text values can be null. The setText adapter should accept null as it does now. The drawable lookup should keep working for vector drawables on older API levels, which is the reason to go through AppCompat rather than the plain context.

The same substitution has to be made in every sibling binding that uses these names. The sports fragment and the recommended-sports fragment carry the same component type, includes type, text adapter and drawable lookup, and the apps item binding carries the component type, includes type and text adapter and also uses the image adapter. Probably other binding implementations in the project do too, so I need a project-wide search for `e_2`, `ViewDataBinding.j`, `n.c_2`, `n.a_2` and `a.a.k.a.a_2`. The abstract binding superclasses still need a look to confirm that their constructors take the same public component type, since these subclasses pass it straight through to `super`.

The first check is that the module compiles with no remaining references to the old names. Behaviorally, a test should inflate the player layout, bind a `currVod` with `isFav` false, and assert that `favbt` shows the "nomal" drawable. It should then flip `isFav` and assert that the "added" drawable appears after pending bindings execute. The same check applies to `lockbt` and `isLocked`. The test should also assert that the title, genre, plot, rating, director and release text views show the expected strings, and that a null `currVod` binds without crashing.